The layout binding classes, such as ImglyPanelToolVideoTrimBinding, rely on helper types from an `unnamed` package instead of the standard AndroidX view binding library. Some also use differently named interfaces and lookup helpers. They should implement the standard view binding interface and use its standard child-view lookup so they build and behave consistently with the rest of the Android tooling.

ImglyPanelToolVideoTrimBinding currently implements a ViewBinding imported from the `unnamed` package. It finds currentTime, duration and playPauseToggle through that package's ViewBindings.findChildViewById, passing the id first and the root view second. Each lookup sets `id` before the call and breaks out of the `missingId` block on null, so the failure can report which view was not found. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. I am not writing an adapter that keeps the old argument order, because the standard order is the one other binding code will expect.

The same work is needed across the other binding classes. Some of them use other names, like LayoutBinding, BindingRoot, RootBinding, ViewLookup.findChild and ViewFinder.findChild. Each of those also changes to the AndroidX interface and lookup. The control flow stays the same: the `id`-before-lookup pattern and the early break remain as they are. After the change I still need to confirm that nothing in the project imports the `unnamed` types anymore. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing an id fails and names that id.